Several coroutine body classes implement the raw Function2 interface and reach directly into fields like AuthEventSuccess.data and the view model's uiState. That produces raw-type warnings and couples them to internals. They should use parameterized types and public accessors, with behavior unchanged.

Right now BlogPostsCollector declares that it implements raw Function2. In its resume path it reads AuthEventSuccess's data field directly and casts the result to BlogPostList. If that list is null, the update is skipped without error, and an empty list is still published. The raw interface forces unchecked handling wherever the lambda is invoked. Direct field access depends on the field being reachable, when a getter already expresses the intent. I change the declaration to Function2<Object, Object, Object>. I would rather not pick narrower type arguments, because the invoke bridge and callers probably pass erased values, and Object keeps the signatures compatible.

The same pattern repeats across the other suspend lambdas, so I apply it to each of them. That includes BlogPostsLoadedLambda, which also needs getData(), and the view model collectors, which move to getUiState(). The null-skipping branch and the instanceof check stay as they are. A test should confirm two things: a success with null data publishes nothing, and a success with an empty list is still published.